Several parts of the game screen go out of step with where the player actually is. The home tab opens the wrong screen or nothing, and its icon does not switch to the player's style. The header text on screens 102–104 does not match the current list. The info-bar toast does not scroll at the table, and the table does not animate. Returning to screen 100 can leave the login wait stuck. Opening the menu from tabs 2 or 3 highlights the wrong cell. All of these should follow the player's real navigation state, so that the hall and the menus behave predictably.

The home-tab logic keys off `game.getScore().section`, which lives on the score/idle object. That covers `openSelectedMenu` choosing between screens 102, 103, 104 and the table entry, the header label drawn on 102–104, the tab icon choice, toast scrolling, and whether `getTable().tick()` runs. The same object also has `state`, and that is what `TableListPanel` already passes to its action when entering a game. `section` starts at -2. It is a separate byte and probably nothing keeps it in step with `state`. So every check against 0–3 reads a stale value while the list panel works from the real one. `BookmarkScreen` does the same routing with `section`.

I could find every place that writes `state` and mirror it into `section`. But two fields meaning the same thing is how this drifted in the first place. I'd rather drop `section` from `IdleMonitor` and read `state` everywhere: in this class, in `BookmarkScreen`, and in `TableListPanel`'s helper, which I'm also renaming to reflect that it enters the game. Removing the field means the compiler flags any reader I miss. `state > -2` keeps the same meaning for the icon, provided `state` also uses -2 as its "nowhere yet" value. I still need to confirm that.

The cards object has a similar mix-up. When the canvas comes back to screen 100, the code zeroes `getCards().phase`. But `onTick` decides whether to keep ticking the cards by checking `getCards().phase == 5`, and mode 0 is the login wait. Resetting `phase` leaves `mode` untouched, so the screen can stay in whatever mode it had. The reset and the tick check should both use `mode`. I'll update the comment so it says that returning to 100 leaves the login wait, rather than talking about a view phase. I haven't confirmed what `phase` is still used for elsewhere, so I'll leave that field alone.

The menu cursor is set to `tabIndex + 1` when the menu opens, except on screen 108 with kind 2. That holds for tabs 0 and 1. For tabs 2 and 3, the menu cells sit at the same index as the tab, so adding one overshoots, probably past the last cell for tab 3. The cursor should be `tabIndex + 1` below 2 and `tabIndex` otherwise. I'll also check the menu layout to make sure tabs 1 and 2 really both belong on cell 2, since that is what this mapping produces.

Other fixes go in alongside this one and don't touch this file's logic. `loading` is cleared when the spectate request is answered. `#` on the password field acts on key release. A default game item icon is cut from the icon sheet.

A test should set `state` to each of 0, 1, 2 and 3 and check several things: the home tab opens 102, 103, 104 and the table path, the header shows the list text, `label` or `footer`, and the toast and table tick run only at state 3. It should check that the tab icon uses the style frame only when `state` is above -2. It should check that showing screen 100 leaves the cards in mode 0, and that mode 5 keeps the cards ticking off screen 100. For the menu, opening from each tab index 0–3 should put the cursor on 1, 2, 2 and 3, and screen 108 with kind 2 should still give 0.